Several composables compare remembered slot values against a project-local empty marker, not the sentinel the Compose runtime itself returns for unwritten slots. The "nothing remembered yet" check should rely on the runtime's own value, so first-composition initialisation stays correct and consistent across all screens.

In renderLabel the local `empty` is currently taken from `EmptyValue.EMPTY`. The same pattern shows up in the player controls, affirmation folder tiles, Daily Zen, tooltip and course screens. In most places the code checks whether `rememberedValue()` returned that marker before creating a state holder or lambda and passing it to `updateRememberedValue`. This only works if the marker is the very object the runtime hands back for an unwritten slot. The runtime's own answer for that is `Composer.Companion.getEmpty()`, so I take it from there and import `androidx.compose.runtime.Composer`. The local type `EmptyMarker` stays as the declared type.

I keep each read and write in the same order and unconditional, as the existing comments require. I am not adding a second wrapper around the marker, because that would keep the problem of two possible sources for the same value. The other files and any further call sites need the same swap, and it is probably worth a search for any remaining `EmptyValue.EMPTY` uses. A test should check that the first composition creates the remembered object once and that recomposition reuses it.